The validity result type on InputType has been renamed from Validity to ValidationResult, and the event-flow helper no longer lives in app.util. The register-password view model still uses the old names, so it no longer compiles. Update it so the build passes again and password validation and messages behave exactly as they do now.

Right now RegisterPasswordViewModel imports eventFlow from app.util and compares InputType.Password.validate results against InputType.Validity. Those names have moved. The sign-in view model is being updated the same way, to InputType.ValidationResult and to imports from app.chatbot.flow. I'll import createEventFlow from app.chatbot.flow under the alias eventFlow. That keeps every call site in the file unchanged, and I don't have to rename its uses. I'll also switch the two comparisons to ValidationResult.Vaild and ValidationResult.Invalid. The misspelled Vaild member keeps its name, so I reference it as is.

The logic must not change. The message collector still picks 2131953438 only for Vaild and 2131953601 for every other result. PasswordValidCollector still treats anything except Invalid as valid. The existing comment describes that difference, so it stays. I should check that createEventFlow has the same signature as the old eventFlow, since the alias hides any mismatch until it fails to compile. A test should pin down both collectors. Vaild maps to the first message id and counts as valid, Invalid maps to the second id and counts as invalid, and any other result gets the second id while still counting as valid.